Tapping a guild in the search screen sends a request to apply to sign with that family, but everything along the way says it edits the guild. The contract describes name, join type and member count, and the model's parameter names don't match the request fields they fill. Readers can't tell what is sent or in what order. Names and docs should describe the real apply request.

In GuildInfoModel, modifyGuild takes (qq, from, signYears, anchorType) and builds a FamilyReqProto.FamilyApplyRequest. It puts qq into setFamilyId and from into setQq. The contract declares the same method as (guildId, guildName, applyJoinType, memberCount) and documents it as guild id, name, join type and member count. The presenter's updateGuild is commented 修改家族信息 (edit family info). SearchGuildActivity calls it with the family id, an empty string and two 1s. So by position, the "guild name" lands in the QQ field and "join type" and "member count" become sign years and anchor type. The wire request is an apply, not an edit, and the names hide that.

I'll rename the operation to applyToGuild through the contract, model, presenter and the activity call. The parameters become (guildId, qq, signYears, anchorType), and the contract doc will say it is a FamilyApplyRequest. Argument order and the built request stay as they are, so behaviour doesn't change. Only the meaning becomes honest. I could keep modifyGuild and just fix its doc, but the name would still suggest an edit. While here, requestQuitGuild and forceQuitGuild in the model take a parameter called qq that is really the family id. I'll rename it to guildId to match the contract. The empty QQ and the fixed values the search screen passes still need a separate look. A test should check that applyToGuild sets familyId from guildId, qq from qq, and the signYears and anchorType values unchanged.